This time-shift controller refers to the player, the reactive subjects, precondition checks and the load allocator through short names such as `k0_2`, `ni.a_2`, `gb.a_2.D` and one-letter method calls like `j()` and `g()`. These names are unclear, so nobody can tell from this file what a call does. Reviewing pause, buffer and seek logic is guesswork.

I want the class written against the standard player, reactive and utility APIs under their public type and method names. Behaviour must stay exactly the same. The listener signatures must stay compatible with the other classes being moved to the same APIs.

The controller already does the right things: it reads buffered and current positions to judge whether the buffer is nearly full, pauses and resumes with a trace, seeks to the live edge, and completes its subjects on destroy. Every call, though, goes through an unclear short name. `exoPlayer.g()` is the buffered position and `exoPlayer.j()` is the current position. `z(w8.b0_2.d)` sets the seek parameters. `u(...)` removes a listener, and `w(e(), ...)` seeks within the current window. On the subjects, `c(...)` emits and `a()` completes, `gb.a_2.D` is a state check, and `mh.a_2.k` builds an errored completable. I have to keep that whole mapping in my head to read any method.

The fix is to state each of these in its real terms. The player becomes `SimpleExoPlayer`, with `getBufferedPosition`, `getCurrentPosition`, `setSeekParameters(SeekParameters.NEXT_SYNC)`, `removeListener` and `seekTo(getCurrentWindowIndex(), ...)`. The three subjects become `BehaviorSubject.createDefault(...)`, using `onNext` and `onComplete`. Checks use `Preconditions.checkState`. The default `playRecording` returns `Completable.error` with the same `IllegalStateException` message. The allocator cast becomes `DefaultAllocator.getTotalBytesAllocated()`.

In `seekToCurrent` the window is a `Timeline.Window`. Its zero test reads `positionInFirstPeriodUs`, and the microsecond-to-millisecond conversion goes through `C.usToMs` on the default position. Field-level mapping is where a mistake would go unnoticed. I still need to confirm that the field tested against zero and the field converted correspond exactly to the ones used today, and that the two fields are not swapped. A wrapper layer over the player would be one alternative, but it would just add another unclear layer. Naming the library types directly is the clearest path.

Several literal values stay untouched on purpose:
- The unset marker -9223372036854775807L remains a literal, both in the bad-position guard and as the seek target, so its meaning and comparisons do not change.
- The 2 MiB margin in the allocation check stays as it is.
- The -1 reported in `TimeShiftPause` when no pause start was recorded stays as it is.

The guard that returns false when either position is unset or the buffered duration is negative keeps its exact condition. The ordering in `pause` matters too. `prepareForPause` runs before `pausedSubject` emits true and before `pausePos` is assigned, and I must not reorder that.

This class cannot change alone. `PlayerController.Listener` declares `onPlayerCreated`, `onLoadStarted` and `onPlayerReleasing`. Their parameter types must move to `SimpleExoPlayer` and `LoadErrorHandlingPolicy.LoadErrorInfo` wherever the interface is defined. Every other implementor, for example the tracks manager, has to follow. Several more fields and methods still need a look to confirm their types line up:
- `PlayerController.player`
- `PlaybackPositionTracker.window`
- `BufferedLoadControl.getAllocator()`
- subclasses overriding `playRecording`, which must now return `Completable`

Callers subscribing to `pausedSubject` or the buffered subjects probably need only their type references updated.

A test should pin down that behaviour is unchanged:
- The buffer-full check returns false when the player is null or when either position is unset.
- `clearPause` fails its state check when not paused, and otherwise emits false on `pausedSubject`.
- `pause` sets `NEXT_SYNC` seek parameters and emits true.
- Destroying the controller completes both buffered subjects.
- The default `playRecording` errors with `IllegalStateException`.
- `seekToCurrent` returns the unset marker when the tested window field is zero, and seeks the current window to the unset position.